Blank lines in the bank's reconciliation and batch-result files are handled in each parser separately. The file-reading helper returns every line, including whitespace-only ones. Then each parser (the KXHfail, BatCustDzFail, BatCustDzB and BatFailResult builders) has its own check that skips them. A parser that leaves out that check breaks on a blank line, and the reader's log records lines that carry no data. I want blank lines dropped once, where the file is read, so every caller gets only real content and the parsers do not have to guard against it.

At present readFileByLines builds a Vector of every line that readLine returns and logs each one. Its result is null when the file is missing or when reading fails before the list exists, and empty for an empty file. Each parser that uses the result loops over it and skips entries that are null or whose trimmed length is zero. Only after that does it split on "&" with a limit of -1 and treat a single-field line as the header row count. If a blank line reached that point, it would split to one empty field and Integer.parseInt would fail. So the check is doing real work, but it is written four times.

I'll move the filter into the reader: add the line only when its trimmed length is greater than zero. Then the returned list never holds blank entries, and the log matches what callers get. The null and empty-list results stay as they are, so callers' "strs != null" checks behave the same. An all-blank file now gives an empty list, not a list of blanks, and each parser still creates its empty result object. In the four parsers I'll reduce the guard to a plain null check and update the comments that said blank lines were skipped above, since they now never arrive. Other callers of readFileByLines probably also relied on getting blank lines or skipped them on their own; I still need to check those. Lines with content keep their leading and trailing whitespace, since I only trim for the test.

A test should feed a file with blank and whitespace-only lines between records and check that the row count and records parse correctly. It should also check that an all-blank file gives an empty, non-null result.